The field that holds the wrapping list adapter in the ignore list and running apps screens has misleading names, `adsHelper` and `helper`, which suggest ad code. Several other fields also have inconsistent casing or misspellings (`AppIcon`, `mInterstitialAdds`, `lable`). Readers misread what these fields do, so the names should say what each field actually holds.

In the ignore list setup runnable, `activity.adsHelper` is built as an `a` that wraps `ignoreListAdapter`. It then gets `a(ignoreListView)` and `c().b(100)` and is set as the list view's adapter. Nothing ties it to ads. The name is wrong, and `RunningApps.helper` does the same job in `RunningAppsAdapterSetupTask` under an equally vague name. The comment only says 100 goes to `b()` on what `c()` returns. I can't say for sure what `a` does beyond wrapping an adapter and being handed to `setAdapter`. Its presence next to `R.layout.running_item` suggests an animation wrapper, so `animAdapter` is my best reading.

I'll rename the field in both activities and in both runnables so they match. In `IgnoreListActivity` I'll also fix `AppIcon`, `mInterstitialAdds` and `lable`. This is a pure rename, so behaviour should stay the same. I still need to search for any other references to the old names. A build and a quick launch of both screens should confirm the lists still render.